The serial scanner driver and a couple of nearby classes are hard to read. They carry temporaries that are assigned once and returned at once, explicit boxing and unboxing calls, redundant casts, a hand-built argument array for a log call, and, in the split switch preference, a reused boolean flag whose meaning is unclear. I want these spots tidied so the code reads naturally and is easier to maintain. Scanning, settings handling, logging output and preference click behaviour must stay exactly as they are today. This is purely a readability cleanup.

Right now `HoneywellSerialScanner` works, but it is cluttered. The constructor puts a new `Validator` into a local called `lock` before assigning it to the field. `startDecode` declares a `Thread` variable at the top and uses it only to start `decodeLoop`. The decode path copies `resultString` into a second local, `result`, just to call `substring(4)` on it. `readSettingsResponse` and `sendWaitResponse` both store their result in a local before returning it. On top of that there are explicit `Boolean.valueOf`, `booleanValue()` and `(long)` conversions that Java already does by itself, and one `Timber` call wraps its arguments in `new Object[]{...}` even though the method takes varargs.

None of this is a bug. It just adds noise that makes the real logic harder to follow. That logic includes the AIM layout, where the code ID is at index 3, the AIM ID at index 1, the modifier at index 2, and the data starts at offset 4. It also includes the settings terminators 5, 6 and 21 and the timeout check. I want to collapse each of these into its direct form. The field gets the new `Validator` directly, the thread is created and started inline, and the methods return the expression itself. The log calls pass their arguments directly, and the code relies on autoboxing and widening.

I'm picking simple inlining rather than something bigger, such as pulling the AIM parsing into a helper, because the goal is zero behaviour change. Every rewrite has to mean the same thing in the language. Passing `ocrEnabled` to a varargs method autoboxes it just as `Boolean.valueOf` did. Passing two objects to a varargs method builds the same array as the explicit one. Comparing a `long` against `timeOutMS` widens it just like the cast did. Casting to `Boolean` in a boolean context unboxes just like `booleanValue()`. One edge case is worth noting: if `value` is null in the `scanner.continuous` branch, it still throws `NullPointerException` on unboxing. I'm not changing that here.

The same kind of cleanup applies in two related classes. In `ScannerProvider`, the casts on `getAsString` and `getAsBoolean` are redundant, because those methods already return `String` and `Boolean`. In `SplitSwitchPreference`, `flag` starts as true, becomes false when `getPreferenceCount() > 0`, and the code then calls `setClickable(flag ^ true)`. That works out to clickable exactly when the preference count is greater than zero, so I can write that condition directly. The same variable is then reused to mean "the switch widget is a `Switch`". I'll give that its own name, `isSwitch`, and keep all three checks that use it in place.

While doing this I need to watch that I don't change evaluation order or side effects. In `startDecode`, `g_bKeepGoing` must still be set and logged before the thread starts. In `sendWaitResponse`, the write must still come before the read. Because the method is `synchronized` and the thread is started inside it, the locking semantics stay exactly the same. The `String` built from `trimmedBuffer` still uses the platform default charset, as the comment says.

Tests should pin down the behaviour that must not move. Decoding a framed buffer should still give the same `codeId`, `aimId`, `aimModifier`, `barcodeData`, `length` and `byteBarcodeData`. The settings read should still return on the 5, 6 or 21 terminator, and the decode wait should still return null once the timeout passes. Setting `scanner.continuous` should flip the field without sending a command. Boolean symbology settings should produce the same command bytes as before. For the preference, the item view should be clickable only when it has children.